Flying monsters and other AI-driven movers sometimes ignore a freshly calculated path and keep following the old one, or never pick up a new one at all. Every path result should reliably reach the mover, and battles that players have already saved must still load.

The path finder reports through `pathCalculated`, which stores `newPath` and raises `setNewPath`. That call probably comes from a worker thread. `FlyMonsterModel.updatePhysics` then applies the path, clears the flag and nulls `newPath`, in that order. Because neither field is volatile, the game thread may never see the write. And if a result lands between applying the old path and clearing the flag, it is thrown away: the flag drops and the reference is nulled. I will make both fields volatile and clear the flag before reading `newPath`, with no nulling afterwards. A result that arrives in that gap then either gets read right away or leaves the flag set for the next update, where applying it again is harmless. This probably relies on `pathCalculated` writing the path before the flag, which still needs a look.

Adding `volatile` changes the computed serialVersionUID, so I pin the old value to keep saved battles loadable. `RandomMovableComponent` and `AIMovableComponent` have the same pattern and need the same treatment. A test should inject a path during an update, check that it is applied by the next update, and deserialize a battle saved before the change.